The 2D and 3D distance tests, and the main screen's decimal-places test, each spell out the same field-by-field typing followed by a button click. I want that sequence to live in one place, so the tests read shortly and the field order can't drift between them.

Right now ThreeDActivityTest has a findDistance helper that takes six named coordinates. It calls type on each of pointOneX1_3d through pointTwoZ2_3d in order and then clicks btnFindDistance3d. TwoDActivityTest does the same with four fields, and MainActivityTest repeats both sequences inline. The field order is written out twice per screen, so a reorder or rename has to be mirrored everywhere.

I'll put the 2D and 3D field id arrays in Screens, next to type and click, along with a shared helper that types values into the fields in order and clicks the button. Each findDistance then takes varargs and just delegates. Named parameters would be clearer, but varargs keeps the per-test call sites unchanged.

The helper loops over fields.length. Too few values throws an index error, and extra values are silently ignored. Both are acceptable inside test code. The existing assertions, such as the 1.41421 results, should keep passing unchanged.